The tests for the "Ещё" screen and its sections leave too much uncovered. Several behaviours users depend on have no test at all: reading an Excel bank statement, paging through a long T-Business statement, the bank toggles and push collection, setting and correcting an account balance, and labelling a card as a savings jar with reclassification of past entries and undo. The search test also never checks that every section appears before filtering. The statement reconciliation test checks balances only loosely. These tests are wanted so that regressions in these flows get caught.

The current search test sets `Navigaciya.poiskEshche` to "остаток" before the screen is built. It then checks only that the matching section appears and that one other section is missing. It never confirms that, with an empty query, the full list of sections is visible, including the "Дополнительно" group with "Код доступа". I'll build the screen first and assert on each of the main section titles. Then I'll open "Дополнительно" and check for "Код доступа", and only after that set the query and run `idle()`. This tests both the unfiltered state and the filter.

The reconciliation test computes the expected balance from `v.prihod` and `v.rashod`. That is circular: if both were parsed wrongly, the test could still pass. I'll pin concrete pairs instead, the opening and closing balance 100000 to 120000 and income and expense 50000 to 30000. I'll also pin exactly what the CSV import screen says when a file carries no balances, "В CSV нет остатков — сверить не с чем", so that this message doesn't disappear quietly.

Excel statements go through `Vypiski.izBaytov` too, and nothing exercises them. I'll build a minimal xlsx in memory: a zip with `xl/sharedStrings.xml` and `xl/worksheets/sheet1.xml`. The header cells and the description use shared-string indices. The date is an Excel serial counted from 1899-12-30, with a .5 fraction, so the time should come out as "12:00". A negative amount, "-480.5", should give 48050 kopecks with `dohod` false. The source should report "Excel". Relying on a real fixture file would hide exactly these parsing details.

T-Business sync is tested only on small volumes. A statement longer than one page has to be fetched by cursor, or operations get lost. I'll push 1001 credit operations into the `StendTBiznesa` stub. That should be just past a page size, though I need to check the stub's limit. Then I'll check that `TBiznes.sinhr` reports "новых 1001".

The sections screens need flow tests too. For `RazdelBankov`, the test checks the missing-notification-access message, flips the first toggle and expects `Nastroyki.smsVkl` to be false. It then taps "Собрать уведомления банков" and expects `SborPushey.vkl` and the in-progress text. For `RazdelOstatkov`, the test creates a cash account with 1000 and expects kind "nalichnye" and 100000. It then adds a 300 purchase after a short sleep, so its timestamp follows the balance entry, and `Ostatki.raschet` should give 70000. Editing to 650 should store 65000 and show the confirmation.

The card test is the most involved. It seeds two purchases and a transfer to "*7788" on card 1234, then labels 7788 as the "Отпуск" savings jar. Running "Просеять прошлое" should report one changed entry, hide the transfer and credit 100000 to the jar. Deleting the card with confirmation should report "Вернул в ленту: 1", restore the transfer to "ok", reset the jar to 0 and remove the card. I probably need helpers such as `uzly`, `vvesti` and `dozhdatsya`, plus imports for the semantics properties. The other test classes are being reworked in the same way, so these helpers should match that style.